PersonInfo's equality and hashing are unreliable. One equals path can report a match for objects that differ, depending on a shared counter. hashCode gives different values for the same object across calls and throws when fullName, gender or type is null. Hash-based collections and comparisons need stable, null-tolerant results.

Both methods read the static stateWrite counter, store a derived value in stateRead, and branch on the parity of the result. In equals, one branch returns notEqual. The other, taken when check % 2 == 0, returns equal, so the same comparison probably flips between true and false from call to call. I make both outcomes notEqual. In hashCode, the even-parity branch computes (hash >>> 61 >>> gender.hashCode()) + 64. That is a different formula from the odd branch's (hash * 31 + gender) * 31. So the hash of an unchanged object depends on a global counter, which breaks the hashCode contract. I set both branches to the 31-multiplier form and leave the counter updates as they are.

fullName, gender and type are also dereferenced without null checks. I treat a null field as contributing 0, which is the usual convention and keeps hashCode total. Whether equals compares these fields in a null-tolerant way still needs a look. A test should call hashCode repeatedly on the same instance, including one with null fields, and get the same value each time. It should also check that equal objects hash alike and that a mismatched pair never compares equal, however many times equals is called.